The location holder's accessors are named `getCity` and `setCity`, but they store and return the whole `BDLocation`, including coordinates, not a city. Callers that read longitude and latitude from "the city" are misleading. The accessors should carry a name that matches what they hold.

`LocationSingleton` keeps the latest `BDLocation`. Its getter is `getCity`, and its own doc has to point out that it returns the whole location, not just a city name. In `getData`, the order list request reads `getCity().getLongitude()` and `getLatitude()` behind a null check. That reads as though the coordinates came from a city, when they are the device fix. I rename the pair to `getLocation` and `setLocation`. That lets the doc drop its disclaimer, which is better than only adding more comments to a misleading name.

Behaviour stays the same. The null guard still skips the coordinates when no fix exists, so the request still goes out without a position even though it sorts by distance. I only reword that comment to say "location fix". The listener in `MainActivity` has to call `setLocation`, and any other caller of the old names needs updating, which I still have to search for. A test should pin down that `getLocation` returns null before any set, and returns the stored value after a set.